The IC card purchase tests repeat the same long expression every time they check how much gas is on the simulated SLE4442 card. They parse four bytes at offset 0x26 of the card's main memory as hex, in hundredths. That makes the assertions about credited amounts hard to read and easy to get subtly wrong if the offset or width is ever mistyped. The anonymous wait conditions in these tests also carry an annotation that the other buy tests are dropping. The tests should read cleanly and match the rest of the suite, with no change in what they check.

Right now IcPurchaseTest reads the card balance inline in two tests, and each read appears twice. In deductionPurchaseQuitWriteAndFinishFromHome it records `before` from `card.mz` at 0x26, four bytes, through HexSupport.toHexFromBytes and Long.parseLong base 16. After the write it asserts `before + 10000` with the same expression. channelPaymentUnpaidFailsAndThenPaidIsWritten does the same with `before + 5000`. That makes four copies of one offset-and-width pair. A typo in any one of them would quietly compare the wrong bytes.

I want one private static helper in the test class, amountOn(Sle4442Card), that returns that long. Its doc comment should name the offset and the hundredths unit, so the inline comments on the assertions only need to say what the delta means: 100 m³ in one case, 50 元 in the other. I keep it in this test class and not in BuyTestBase, because only the IC tests handle a Sle4442Card. Pulling card layout knowledge into the shared base would make the IoT tests depend on it for nothing. Putting it on the card simulator would also work, but that touches non-test-only code paths for a readability fix. A local helper is the smallest step that removes the duplication.

The helper has to keep the exact semantics. It is the same method, offset 0x26, length 4, parsed base 16 into a long. Changing it to an int or a signed parse could shift values for large balances. The deltas 10000 and 5000 stay as they are, and so do the order and meter checks around them, including writeState "1", the 220.00 remaining balance, and the single order in the channel case.

The second part is the annotation on the anonymous Callable<Boolean> wait conditions. Here, in tapCard, and in the waits for the unwrite button, the channel list count and the QMUI dialog, call() is marked @Override. The shared helpers in BuyTestBase, nextIntent and waitText, are losing it too, and so is the IoT confirm-page wait. I remove it here so the whole buy test suite writes these conditions the same way. I am not certain why the suite settles on no annotation. It is probably either a style decision or a compiler source level concern, and I should check the build configuration before assuming either. Either way it has no effect on behaviour, since call() still implements the interface method.

Nothing else in this file needs to move. The imports already cover HexSupport and Sle4442Card because the inline expressions used them. The Callable import stays, since the anonymous classes remain. The other test files change alongside for their own reasons: IotChargeTest now picks its amount from the quick-amount buttons and uses nextIntent for the home navigation. That does not touch the IC tests.

For verification, the point is that these tests still pin down the same facts after the refactor. The card amount at 0x26 must rise by exactly 10000 hundredths after a deduction purchase is written from the home page. It must rise by exactly 5000 after the paid channel purchase is written. Reading the starting value through the same helper as the final one also guards against the before and after reads ever drifting apart. If the whole IC test class still passes unchanged in its assertions, the cleanup is sound.